Message severity is passed to `CxContext.msgs.generateMsg` as bare integers like 6, 5, 1 and 7 throughout the transport and business-object code. A reader can't tell which number means error, info or warning, and a wrong number slips through review. Calls should name the severity they mean, with the same numeric values as today.

In this server transport manager, two places build a `TransportException` with severity 6. One is the guard that rejects a master transport manager whose transport isn't IIOP (code 1). The other is the catch block that wraps a throwable into message 14315. Elsewhere, 5 is used for informational messages, 1 for warnings and 7 for the fatal JMS exception path. I'm switching to the named constants in `PrineVel.CxMsgFormat`: `XRD_ERROR`, `XRD_INFO`, `XRD_WARNING` and `XRD_FATAL`. They already express these levels, and I prefer them to adding local static ints in each class, which would scatter the mapping again.

The edge that matters is value equality. `XRD_ERROR` probably equals 6, but I need to confirm each constant's value in `CxMsgFormat` so log output doesn't change. The same substitution, plus the import, has to go into the client transport manager, the formatter, the slave agent proxy and the business-object manager. A test should assert that the rejected-master and wrapped-throwable exceptions still carry error severity.